In the change-phone screen, the boolean returned by the "sys/repeatPhone" check is received under the meaningless name `o`, and the nested SMS callback inside it also uses `o`. It is hard to tell what true means. Make the meaning obvious without changing behaviour.

Right now, `onSuccess(Boolean o)` in the `sys/repeatPhone` callback branches on `if(o)`. When it is true, it fires `sys/sendMessage` with the trimmed number from `mPhoneEt`. The comment above the call says the other path shows an already-registered toast and sends nothing. So true means the number is free to use. Nothing in the name says that. The inner anonymous `MyCallBack<Object>` declares its own `onSuccess(Object o)`, which shadows the outer parameter. That is legal Java, but anyone editing the inner block could easily think `o` still refers to the boolean.

I'll rename the outer parameter to `notRegistered` so the condition reads as what the server answered. I'll leave the inner `o` alone, because it is the unused-looking SMS result and the rename alone removes the clash. This is purely local, so no other code needs to change. Any check should only confirm that behaviour stays the same: a true response still sends the message, and a false one still takes the already-registered path.